The "选择应用" (choose app) screen does not behave as a picker. It implements an unclear interface, `d_2`, through a method named `j`, instead of the adapter library's item-click listener, so tapping an app probably does nothing. Picking an installed app should either open ThActivity (when the "isd" extra is present) or hand the app back to the caller, and then close the screen. Shortcut creation depends on this working.

Today IconActivity implements `d_2` and overrides `j(adapter, view, i)`. The click handling itself looks right: it reads the `IconkjModel` at position i, then either starts ThActivity or returns it as the "icon" result, and finishes. The problem is the contract it hangs on. BaseQuickAdapter dispatches taps through `com.chad.library.adapter.base.listener.OnItemClickListener.onItemClick`, so a handler on some other interface is probably never called. I'll implement that listener and rename the method to `onItemClick`, keeping the same body. I'll also switch to Kotlin's `adapter.data` property instead of `getData()`. I still need to check that initViews registers `this` with the adapter's click listener setter, since that lives outside the lines I'm touching.

Loading currently calls `IconDataProvider.loadIcons()`. I'll change it to `IconDataProvider.getInstalledAppGroups()` so the grid lists the installed launcher apps. That call still runs off the UI thread and passes its result to `showIcons` with `!!`, so it must never return null. IconselectAdapter moves to `getVyIconIds()` alongside this, so those provider calls need to exist. A Robolectric test should pin the picker's behaviour. It installs a package that has a launcher activity, waits for the grid to fill, and clicks that row. It then expects RESULT_OK, an "icon" extra carrying the right package and main activity, and the screen finishing.